Encounter classes, RivalAssassins among them, call testAttributeSkill with bare integers such as 4, 3 or 5, 7, and compare job types against raw numbers. A reader has to remember which attribute or skill each number means, and one comment even restates the numbers. The checks should state plainly which attribute and skill they test, with the same game behaviour as before.

In RivalAssassins, doMoveB tests attribute 4 with skill 3, and doMoveC tests attribute 5 with skill 7. The sibling encounters spell out their meaning: hint text and comments call these Dexterity plus Stealth and Intelligence plus Negotiate. The bare literals are the only problem, since nothing says what they mean and they can drift from the hint text. The codebase has a Codes class in the db package, so I import com.syderia.games.cyberknights.db.Codes. I then pass Codes.Attributes.DEXTERITY and Codes.Skills.STEALTH in doMoveB, and Codes.Attributes.INTELLIGENCE and Codes.Skills.NEGOTIATE in doMoveC. Local constants or an enum would mean changing testAttributeSkill's signature and repeating the mapping in each encounter, so reusing the shared codes is simpler.

This has to stay purely cosmetic. The constants must equal the old literals exactly, 4, 3, 5 and 7, or rolls change without any sign of it. The doMoveC comment that still says "attribute 5 and skill 7" goes stale and probably needs rewording. AgentAssassins, JobAmbush, ChainedEnforcers and JobPayoff get the same treatment, including the job-type switch cases. A useful test asserts each constant's numeric value so the rolls stay unchanged.